Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it through TestServer and an @AfterClass that stops it. ForumTest has this too. The server's start and stop should be declared once per class. Today each copy is one more place to forget or get wrong.

Right now ForumTest keeps a private static BackendServer. Its static up() method, annotated @BeforeClass, assigns TestServer.start() to it, and down(), annotated @AfterClass, calls server.stop(). ForumListTest, ArticleTest and VideoDetailTest hold the same pair. Nothing else in ForumTest seems to read the field: the call helper signs requests and probably resolves the address some other way. I should confirm that before I drop the field. I plan to make TestServer itself a JUnit rule, probably an ExternalResource, so that it starts the server before the class and stops it afterwards. Each class then declares one public static final field annotated @ClassRule. The rule gives me the stop for free, even when a test fails. That is better than keeping the hand-written hooks around a shared helper.

ForumTest then no longer needs the AfterClass, BeforeClass or stubserver.BackendServer imports. Classes that still compute a site have to keep their own @BeforeClass for that. ArticleTest used to build site from server.port(). With no server field left, it has to read the ldxfzd.pub system property, as VideoDetailTest already does. The rule therefore has to set that property before any @BeforeClass runs. Class rules wrap the @BeforeClass methods, so the order works out. The existing forum tests should pass unchanged, which shows the server is still up for the whole class.